Without SMS auth, a user whose login is stored and who opens the user screen in a fresh process lands on the profile but is never signed in, so the profile stays empty. Also, when only one state exists, saving the profile does not store that state. Both should work as they do with SMS auth.

Without SMS auth, the user-screen switch sends Try_Signin, Try_Activate and Auth all to profile(). Try_Signin is the state for a stored user in a fresh process, so no sign-in happens. The profile then opens with no signed-in user and no nickname. The SMS path already handles this case by signing in, so I give Try_Signin its own case calling try_signin(), the same way, rather than pre-filling the profile by another route. Try_Activate and Auth still go to profile(). I also update the comment above the check to say this.

In the profile load, the state title and picker are hidden in some cases. When there is exactly one state, the user cannot pick it, so arr_state[0] is probably never filled and the save sends the wrong value. When state_count is 1, I set arr_state[0] from params.get(item_count) so the save carries that one state.

A test should run with SMS off, clear uid, leave one state and store a user. It should then check that the user is signed in, the nickname loads, and saving writes that state to the user's row.